The place form shows a skull pin at the map's centre as the user pans, but the form cannot yet be submitted. Users need to send the new place's title, story and chosen location, together with their stored name and mail, to the web service. A successful reply should close the form, and a failed one should say so.

Today, on each camera change, the fragment clears the map with googleMap.c() and adds a fresh marker at cameraPosition.target, but it throws away the Marker that addMarker returns. That leaves nothing the submit path can read the chosen point from. I will keep that returned marker in a package-visible centerMarker field next to titleField and storyField, so a listener in the same package can reach it. I could store the LatLng from cameraPosition.target instead. Holding the marker, though, ties the sent point to whatever pin the user actually sees, and the listener reads it with the marker's a() accessor, whose meaning is unclear from the name alone.

The click handler takes the fragment, builds the URL from web_service_add_place_url, encodes the fields with AddCommentTask.encode, and runs HttpFetcher on the thread pool behind a progress dialog. Some edge cases need handling. centerMarker is null until the first camera change, and the handler must do nothing then. The same applies to an empty title or a detached activity. Tests should cover those no-op cases, and they should check that a non-empty reply finishes the activity while an empty reply shows a toast.